Importing an account backup that unzips successfully but contains no usable data file wipes out the user's existing photos. The import still reports failure, but the current images are already gone. An import that fails at any point should leave the existing photos untouched.

Right now importAccounts in PrefMgr renames the image folder to image_t, then unzips the archive into the app folder. If unzip fails, it renames image_t back. If unzip succeeds, it deletes image_t immediately, before reading the .edl data file. Any later failure leaves the archive's images in place and the user's originals deleted. Those failures are no .edl present, an empty first line, or an IO error. I'll move the deletion of image_t to just before the final return true. Every early false return after unzip will put the originals back, through a small restore step. That step probably deletes the half-imported image folder and renames image_t back. I'm also switching the reader to try-with-resources so the file handle closes on each path.

The test should build an archive holding only an image entry and no .edl. Importing it has to return false, keep a.jpg byte-identical, leave no x.jpg in the image folder, and keep the account count unchanged.